MainActivity is hard to read and maintain. It is full of bare numeric literals: a raw resource id is passed to setContentView, 4097 is used as the fragment transition, and 1 is passed to setRequestedOrientation. Nothing says what these values mean. It also carries leftovers that do nothing, such as an unused lookup of the view-inset registry and a stray getClass() call on the fragment manager. The pager fragment variable has a misleading name too. The activity should read clearly and behave exactly as it does now.

Today onCreate calls onCreatePortrait first, which calls setRequestedOrientation(1) inside a try/catch. Then it inflates the layout with setContentView(2131558428) and applies insets to R.id.main. On a fresh start it adds a MainPagerFragment through an a_2 transaction with f set to 4097. Each of those numbers has a platform or resource name. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The layout id should be R.layout.activity_main. That last one needs a look first: I must confirm that R.layout.activity_main really resolves to the same layout, because a wrong guess would inflate a different screen or fail to build. I also drop the lookup of ViewRegistry.entries into a local WeakHashMap, since nothing uses it. The fragmentManager.getClass() call goes too, because it only acts as a null check before new a_2(fragmentManager), and that call would fail on null anyway. The (String) cast on the null tag argument is removed, but only if overload resolution for e stays unambiguous.

I use the named constants rather than my own local constants because the platform names already carry the meaning and keep the values the same. The android.app.FragmentTransaction import is used only for its constant; the transaction itself stays the androidx a_2. I rename clockFragment to pagerFragment so the name matches the type.

Other files get the same treatment. For example, MainWidgetService.onStartCommand returns START_REDELIVER_INTENT instead of 3. None of this should change behaviour, so a test should check that a fresh launch still shows the pager fragment, that a recreated activity doesn't add a second one, and that the requested orientation is still portrait.